On the likers/dislikers screen, an empty result leaves the progress spinner up forever instead of showing the empty text. A reply that arrives after the user has left the screen can also crash the app. The screen should show its empty state and ignore late replies.

Right now onUsersAdded in LikersFragment calls getActivity().runOnUiThread unconditionally. If the fragment is detached when the network reply lands, getActivity() returns null and this throws. Inside the runnable, the code calls setListShown(true) only when mAdapter.getCount() is above zero. So a batch with no users never reveals the list, and the loading indicator spins with no end. The fix is small. I return early when getActivity() is null, which drops a late reply instead of trying to touch a dead screen. I also call setListShown(true) after every batch so the list's empty text takes over. I could keep the count check and add a timeout, but a completed empty reply is a real answer and should be shown as one.

The same pattern lives in FollowingsFragment and CheckinersFragment, including the comment in CheckinersFragment's setup about the spinner. InvitationsFragment has a similar late-reply case before gotoRoomScreen, so I'll update those too and probably check the other listeners. The title is still set before the users are added. Tests should cover three things: an empty list makes the list shown, a non-empty list adds the rows and shows the list, and a callback after detach does not throw.